The student group list screen for teachers no longer builds. Shared pieces it depends on have been reshaped: the view model's group, response, lookup-code and suggested-topic streams now carry nullable values, and the subscription check, alert dialog, create-group dialog, assign-test payload and text/time helpers take different arguments or are called differently. The screen needs to compile against these APIs and behave exactly as before, including the subscription gate on assigning tests, the remove-member confirmation with the bold name, the test completion date, and passing group members and suggested topics into the create-assignment flow.

Right now this activity is written against the old shapes of its helpers. It calls `isCurrentSubscriptionFreeOrNone(this)` and `showRequireSubscriptionDialog(this)` as free functions that take a context. It wraps the member name with `boldSubstring(SpannableString(...), name)` and converts the submission time with `getTimestamp(...)`. It passes `okButtonText`/`positiveFunc` and `negativeFunc` to `showAlert`. It builds `ContinueAssignTestModel` with `selectedTopic`, `selectedTopicContId` and `selectedSubGroupIds`, and builds `CreateGroupDialog` with `activity`, `selectedFriendsIds`, `selectedGradeItems` and `existingStudentIds`. None of these match the current declarations, so the file fails to compile. My job is to follow the new signatures without changing what the screen does.

The subscription helpers are now extensions on a context. Inside the activity, plain `isCurrentSubscriptionFreeOrNone()` and `showRequireSubscriptionDialog()` resolve against `this`. The fragment side of the same change uses `requireContext().` for this. `boldSubstring` becomes a call on the `SpannableString`, and `getTimestamp()` a call on `submissionTime`. The dialog and payload arguments only change their names: `positiveButtonText`/`positiveAction`, `negativeAction`, `topic`, `topicId`, `groupMemberList`, `fragActivity`, `levels`, `gradeIdAndName` and `preSelectedStudents`. I keep every value passed exactly as it is today. That includes the odd order in the grade pair, where gradeName comes first and grade second. I should check against the dialog that the pair's order still means what it used to, but it is not something to change in passing.

The observer typing is the bigger change. `getSubGroups`, `responseSimple`, `responseLookupCode` and `suggestTopic` now emit a nullable `Resource` whose data is also nullable. I make each handler accept `Resource<T?>` and unwrap the emission with `!!` in the observer. I could instead skip null emissions with `?.let`. I go with `!!` because the group list screen in the same change uses the identical pattern for the same view model streams, and the two screens should fail the same way. These streams are probably only ever set with a real `Resource`, so a null emission would be a programming error, and a crash says so more loudly than a silently ignored update.

Making the data type nullable matters inside the handlers. Each handler reads `res.data` and has to cope with it being null. I need to check that every body already null-checks the response before touching it. The suggested-topic handler is the sensitive one. It indexes `response[0]` and `response[1]` inside the click listeners, so it must have confirmed the list is non-null and has two entries before wiring `btn1` and `btn2`. `response.assessment.submissionTime` in the sub-groups handler needs the same check.

Other call sites move along with this one. The group list activity gets the same `!!` observers, the widened handler types and an `onItemClick` override. The test-type and assignments fragments adopt the new view model accessor, the connectivity call, the extension subscription helpers and property setters. Anything else that still calls the helpers the old way will also need updating, and I should search the project for those.

For verification, the build compiling is the first bar. After that, a manual or instrumented check should pin down five things. Tapping continue or either suggested-topic button on a free or missing subscription shows the subscription dialog and goes no further. The create-assignment payload carries the group id, subject, member list and, for the topic buttons, the right topic name and content id. The remove-member dialog still bolds the name. A future submission time still shows the formatted completion date. Declining the add-students prompt still does nothing.